Changing the type of a multi-instance task fails when the task has no loop settings stored, as happens with an XPDL import. It should work like any other task: the new type is applied and the task stays multi-instance.

When BPMNMultiInstanceLoopCharacteristics writes itself into a result property, it always sets the Ordering string and then calls asMapProperty on getCompletionCondition() and getLoopCardinality(). A task whose module data had no LoopCharacteristics map, as an XPDL import leaves it, probably ends up with those two values null. Then the write throws a NullPointerException, and ChangeTaskTypeAction probably reaches this write when it rebuilds the task's data. My plan is to guard each of the two calls separately and simply leave out a property whose value is null. I don't want to invent empty default expressions, because the loader would then read back settings that never existed. Ordering still needs to be written every time.

The test should start from the invoice workflow and remove LoopCharacteristics from the Notify module. It then converts the workflow, changes Notify to a Service task, and asserts that the task type is Service and the loop type is still MultiInstance. Whether the loader copes with the missing CompletionCondition and LoopCardinality keys still needs a look.